The banana and subscription screens disagree about which product type they use: some import it from one package, some from another, and some from a third. Products can't be passed cleanly between the product list, adapters and dialogs. All of them should share one billing product type.

Right now UseBananaDialog imports BananaProduct from the store package. It uses that type for its product field, for the last argument of setProductInfo, and for RedeemListener.onRedeem. Elsewhere, KnockUseBananaDialog, KnockAdapter and FreeTrailSubDialog use the class from cool.monkey.android.data.billing, and HmuPlusAdapter imports one from shop. So a product taken from an adapter or from loadProducts has a different type than what this dialog accepts.

I could just point this import at the data.billing BananaProduct. But the shared type also covers subscriptions such as the VIP free trial, so I am moving every consumer to a single BillingProduct in cool.monkey.android.data.billing. In this dialog the change is only to types. setProductInfo keeps its argument order, with description before icon, and onResume still closes the dialog when no product is set. Anything that implements RedeemListener or calls setProductInfo probably has to change its signature to match, and I still need to check those callers. A test should confirm that onRedeem receives the same product instance that was given to setProductInfo.